On the teacher schedule's student list, tapping the call icon asks for the phone-call permission, but only the granted path is checked. If the user refuses, the screen should simply stop: no call is started and the permission prompt does not come straight back. A later tap on the call icon should still be able to ask again. This matters because a dialer that opens, or a prompt that reappears, after a refusal is wrong and annoying.

Today the test for the students view in TeacherScheduleTest clicks R.id.img_call, takes the activity started next with launchNext, grants CALL_PHONE, and checks the call that follows. Nothing checks what happens when the permission is refused. The handling of onRequestPermissionsResult probably lives in that launched activity, and a refusal could still fall through to starting the call intent or to asking again. I want the denied branch tested before I touch anything else. I am not adding a separate test method, because the student list is already loaded and filtered there ("黄同学" is shown and "陈同学" is not).

So, before the existing grant step, I click img_call and take the launched activity. I clear the started activities and call onRequestPermissionsResult with request code 1, CALL_PHONE and PERMISSION_DENIED. Then I assert with assertNull that app.nextStartedActivity is empty, meaning no dial intent and no fresh permission activity. After that the original flow runs: another click on img_call has to launch a new request, which shows that one refusal does not block asking on a later tap. This needs the PERMISSION_DENIED and assertNull imports.